The feedback history list looks for messages under the logged-in member id. Submitting feedback, though, records the poster's uuid. A user who has just posted feedback therefore may not see their own entries, either in the feedback screen's list or in the full feedback page opened from it. Both lists should show the entries filed under the uuid the user posts with.

Today the FLAG_SUGGESTION branch of the URL builder in CommonPageActivity sends ConfigValue.memberId as the uuid parameter of getBoardMessageList. The tab index is sent as status. SuggestionActivity's own getHttpShuJu uses memberId in the same way, while its submit() sends its uuid field. The query key and the posting key differ, so the list can miss the user's own posts. The fix is to query by the uuid that submit uses. The page is built from the intent, which SuggestionActivity fills with activityFlag 7 and titleStr. So I pass the uuid as an extra there too, read it in the intent-parsing block next to titleStr, and use it in the URL.

Edge case: a caller that starts this page with flag 7 but no uuid extra would get null. That null would end up in the URL as the text "null", so any other entry point should be checked. A test should start the feedback page from SuggestionActivity. It should assert that the request carries the poster's uuid rather than memberId, for both status 0 and status 1.